In VolumeControlMulti, the local variable that holds the user's maximum-volume setting is named volOnOff. The name suggests an on/off toggle, but the value is actually a volume ceiling that gets compared with the zone limit. Please rename it so the clamping logic reads correctly and is not misread during maintenance. Behaviour must not change.

The current code reads SettingControl.getInstance().getOtherSettings(info, SettingControl.MAX_VOLUME), casts it to int and stores it in volOnOff. It then compares that against getVolumeLimit() and takes the smaller of the two as ret. The comment already says "the smaller of the user's setting and the zone's own limit." The variable name is the only misleading part. It reads like a boolean toggle and hides the fact that this is a min() clamp between two volume ceilings.

I am renaming it to maxVolumeSetting, which matches the MAX_VOLUME key it comes from and sits clearly beside maxVolume. I am leaving the if/else alone rather than folding it into Math.min, so the change stays a pure rename with identical semantics, including the case where the two values are equal and the setting wins. The variable is a local confined to this branch, so nothing else needs updating. I should still check for any other volOnOff declarations elsewhere in the class. A test only needs to confirm that ret is the lesser of the two values, as before.